The login presenter no longer builds: in every place where it collects event parameters for reporting (config timing on success, on failure and at the end of the config step, plus the "regist" event in the several login paths), the parameter map is typed for string values only. The reporting call these maps go to probably now wants a map with general object values, so the code does not fit. The login screen and its analytics need to compile and run again, and every event must still carry the same keys and the same text values it reports today.

Today the login presenter builds a local Map<String, String> named params, fills it, and passes it on to the event reporting. There are seven such spots. Three are in the config request flow: the success branch (which also appends the time zone display name to currentTime), the failure branch (after view.onErrOcurred and hidePSimProgress), and the final block. All three record "timeCost" as the elapsed milliseconds turned into a string. The other four are the "regist" branches of the login paths, which put an "info" string made of the account, the id and the regist_time.

I think the cause is a mismatch of type parameters rather than of logic. The consumer of these maps probably expects Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is required, even though each value is a String. The nearby code points the same way. The base presenter's view field is moving to the type parameter V, and the home presenter is dropping or loosening explicit generic arguments. So this seems to be a wider effort to get the generic types consistent across the presenters.

The smallest fix is to declare each local map as Map<String, Object> and leave the rest alone. The values I put stay exactly the same strings. "timeCost" is still built as (endTime - startTime) + "", and the "info" text is built in the same order, still with no separator before "regist_time:". I could store the elapsed time as a raw long now that the map allows it. I won't, because that would change what the reporting backend receives and could break any dashboard that reads it as text. I also won't widen the consumer to Map<String, ?> from here. That would mean changing shared code that other callers probably rely on, and it still needs a look before anyone touches it.

All seven declarations have to change together, or the file keeps failing to compile. I should also check the rest of the file for any other map handed to the same reporting call that I might have missed. Nothing in the control flow changes: the branches, the progress hiding and the error callbacks are the same, so there are no new edge cases. The only thing to watch is that no value is accidentally left as a non-string.

A test should confirm that the presenter compiles against the current reporting signature. It should also check that a success, a failure and a "regist" login each report an event whose "timeCost" or "info" value is the same string as before. That means checking the exact concatenated text of "info" and that "timeCost" is a decimal string of milliseconds.